In the receiver that handles finished downloads, the value read from the download manager's URI column is held in a variable called `name`, which misleads readers into thinking it is a file name. The variable should be named for what it holds, and the success log should read clearly, with no change in behaviour.

When a download completes, `DownloadCompletedReceiver` moves its cursor to the first row. It reads `DownloadManager.COLUMN_URI` into a local called `name`, and after a successful status it passes that local to `LogUtil.logInfo` under "downloadsuccess:". The value is the download's URI, not a file name. Calling it `name` invites someone to later use it as a display name or path. That matters because the same block also handles a separate `path` for opening the app. The other option would be to read a name column instead, but that changes what gets logged, and the goal is only clarity, so I'll simply rename the local to `downloadUri`.

Only the declaration and the log call refer to it within the lines I'm editing. I still need to check the lines in between for any other use before renaming. Logged content, status handling and the `openDownloadedApp` call stay as they are, so there is no real behaviour to pin down in a test beyond the project still compiling. A similar clean-up elsewhere swaps a literal for `AdSize.SMART_BANNER_STR`, in the same spirit of readability.